Once a CustomView starts polling for module settings, it keeps polling every 60 seconds forever, even after the view is removed from the screen. That wastes network traffic and keeps a detached view alive. Polling should stop while the view is off-screen and resume when the view is added back, so that a re-added view still gets fresh settings.

Right now getModuleSetting creates countDownTimerPingWeb only when the timer is null and countDownTimerPingWebRunning is false. Each onFinish fetches settings and restarts the timer, so polling never ends. Nothing ever cancels the timer or clears the field, and the view has no lifecycle hook that reacts to being removed. I will tie the timer to the window lifecycle. onAttachedToWindow will call getModuleSetting with ipaddr, port and moduleUid, and onDetachedFromWindow will cancel the timer. The existing guard already covers an attach that happens while a timer is running, so I don't need a second check. Wherever getModuleSetting is currently first called, probably during setup, needs a look, but the guard keeps a double start harmless.

On detach I have to null countDownTimerPingWeb and also reset countDownTimerPingWebRunning to false. If either one stays set, the guard will block any restart on reattach. I will cancel before calling super. Pending runnables such as netErrRunnable probably deserve a look as well. A test should remove the view, advance the looper well past several intervals, check that no request reaches the server, then re-add the view and check that settings are fetched again.